The view holder for the personnel leave history list uses field names copied from a report list: tvTitle, tvReportNumber, tvReportType and tvReportTime. In this holder they show the leave type, the start time, the end time and the duration. Anyone reading the bind code has to map report names onto leave fields in their head, which makes mistakes easy. Please rename the fields so each one says what it shows. The screen must look and behave exactly as it does now: same views, same labels, same order.

The holder looks up five TextViews in its constructor. Four of them have names that don't fit what they display. tvTitle comes from R.id.tv_title and shows "请假类型：" with the leave type. tvReportNumber comes from R.id.tv_report_number and shows "开始时间：" with getLeaveStartTimeShow(). tvReportType comes from R.id.tv_report_type and shows "结束时间：" with getLeaveEndTimeShow(). tvReportTime comes from R.id.tv_report_time and shows "时长：", which is the duration in days or hours depending on whetherLeaveBalanceCalculatedUseDay. tvNumber already fits, since it shows "#" plus the position. The mismatch probably comes from reusing a report-list layout. Reading "tvReportType gets the end time" is confusing.

I'll rename the Java fields only, to tvLeaveType, tvStartTime, tvEndTime and tvDuration, and keep the view IDs as they are. I could rename the IDs in the layout as well, but the layout may be shared with other holders that really are about reports. Changing it would spread the edit into XML and possibly other classes, and I'd have to check every user of that layout first. Renaming the fields keeps the change inside this file. The constructor still binds each field to the same ID it uses now, so each piece of text stays in the same view.

The bind logic stays the same apart from the names. Both branches of whetherLeaveBalanceCalculatedUseDay set the duration first, then the start time, then the end time, and use the same labels as before. The days branch still boxes getLeaveDays() with Double.valueOf and adds "天". The hours branch still passes getLeaveHours() directly and adds "小时". The comment above the branch describes only what the branches do and names no fields, so it stays correct.

The fields are public final, so code outside this holder could read them by their old names. I still need to search the project for tvTitle, tvReportNumber, tvReportType and tvReportTime used through this holder, for example from an adapter. If anything turns up, it needs the same rename or the build breaks. Other holders that declare their own fields with those names are separate and stay as they are.

Edge cases don't change, because the logic doesn't change. The leave type line still calls intValue() on getLeaveType(), and the existing comment says that throws a NullPointerException when the type is null. That behaviour is separate from this cleanup and I'm leaving it alone here. The position label still uses pos + 1.

A test should confirm that the rename changes nothing visible. Bind a bean in both day mode and hour mode. Check that the view behind R.id.tv_title shows the leave type, R.id.tv_report_number the start time, R.id.tv_report_type the end time, and R.id.tv_report_time the duration with the right unit suffix. Checking each view by its ID, rather than by field, is what catches a field accidentally pointed at the wrong view during the rename.